The account bar test taps only the buttons shown to a logged-out player, so the bar's behaviour once a player is registered and signed in goes unchecked. The test should cover that state: the extra account-management entry opens its web page and is counted once.

Today the PopWindowAccountJobTest walks the bar's children, taps each, checks that the loaded URL contains the matching "ac=" value, and then asserts the change list is four zeros. Everything runs before any login. That leaves out the logged-in case, where the bar probably gains a fifth entry: the child at index 3 after login leads to account management rather than one of the earlier actions. I want to pin that down in the same flow rather than write a separate test, because the bar and the listener that records changes are already set up here.

So I call registerAndLogin("pw123456"), then tap bar.getChildAt(3). I check that the latest ShadowDialog's web view loaded a URL containing "ac=manage", and that changes is now 0, 0, 0, 0, 1. That means the account-management tap is recorded once, after the four earlier zeros. The right-hand YYJBar check comes afterwards and should still hold. The login job test changes alongside this (binding dialog, back-to-login flow), but it needs no edits from this test.